On the favourites column list, tapping the favourite icon on several rows in quick succession goes wrong. Only the last tap's result is ever handled, and the request and the row removal can land on the wrong item, because a later tap or an earlier removal shifts which row is meant. When the request fails or the server does not answer "OK", the list is not refreshed. A recycled row whose item has no tag also keeps the previous row's "#tag" text. Every tap should act on its own row, failures should leave the list showing its real state, and rows without a tag should show no tag.

Today the adapter keeps one field, `currpos`, and the click handler overwrites it on every tap. `AddFavorTask` reads `mcoulmnList.get(currpos)` in `doInBackground` to choose between "Collection" and "UnCollection", and then calls `mcoulmnList.remove(currpos)` in `onPostExecute`. So whichever tap came last decides both which row is sent and which row is removed. `addFavorthread` also cancels any task that has not finished, and a cancelled AsyncTask skips `onPostExecute`, so the earlier taps are simply lost. Removing by index has a second fault: once one row is removed, every later index points one row further down.

My plan is to stop cancelling and let each task carry the row it was started for. I give `AddFavorTask` a final `item` field set from `mcoulmnList.get(currpos)`. That initializer runs when the task is constructed in `addFavorthread`, which happens right after the click handler sets `currpos = position`, so each task captures the right object. The background code then checks `item.getHasFavor()`, and the success path calls `mcoulmnList.remove(item)` instead of removing by index. Passing the position into the task would fix the race on `currpos`, but not the shift after an earlier removal. Holding the object reference fixes both.

On the failure paths the clicked icon has probably already been changed in the UI (`clickIv` is kept for that), but the data is unchanged. So after a null or empty reply, a status other than "OK", or a JSONException, I call `notifyDataSetChanged()` to redraw rows from the list. The JSON error case gets the same "网络异常" toast as the empty reply. In `getView` I also add an else branch that clears `holder.tagName`, because a recycled holder otherwise shows the last row's tag.

Some edge cases need care. If the same row is tapped twice, two tasks run for one item. The second `remove(item)` finds nothing and changes nothing, though it still shows the toast. `remove(Object)` goes through `equals`; if `MyFavorItem` overrides it, an equal but different item could be removed, so that class still needs a look. The "取消收藏" toast still appears for any "OK", whatever direction was sent, and I am leaving that as it is. The `currpos` comment in the click handler needs updating, and so does the comment on `addFavorthread`, since earlier tasks now run to completion.

A test should tap two different rows quickly with a delayed response. It should check that each request carries its own row's `getHasFavor` direction and that exactly those two items are removed, in either completion order. It should also check that an empty reply, a non-"OK" status, or invalid JSON leaves the list unchanged and triggers a refresh. Finally, it should scroll so that a tagged row's view is reused for an untagged item and confirm the tag text is empty.